Two loading paths in PagedLoader, one of which is the path that blocks loadMore, build their RxJava pipeline through throwaway locals named observable1, observable2 and observable3. The names say nothing, and the steps are repeated word for word in both places. The pipeline should read as one fluent chain so the intent is clear, with no change in behaviour.

Right now both spots call createObservable(currentPage), put subscribeOn(Schedulers.io()) on the result, then observeOn(MainThreadScheduler.mainThread()), then subscribe with the callback from SubscriberFactory.create(appContext, new ResultCallback<T>() ...). Each step goes into its own numbered local, and the numbers only record the order of the steps. Nothing else reads those locals, so they add noise and no meaning. Giving them better names is the other option, but the chain is a standard Rx idiom and reads better inline.

I will inline the calls into a single chained expression that is assigned to subscription in both methods. The operators, their order, the schedulers and the callback object all stay the same. The code around them also stays the same: controller.start() still runs first, and this.loading = true is still set before the request in the second path. The Observable import may become unused, so I need to check whether anything else in the file still refers to it. There is no new behaviour to test, so the existing tests for loading and paging, if any, should pass as they are.